In several Moshi JSON adapters, the opening brace of a lambda passed to `.also` or `kotlin.run` sits alone at the start of the next line. That looks like a new block, not a trailing lambda. Rejoin each brace to its call so the code reads clearly and formats the same way everywhere, with no change in behaviour.

In `PromoOffersListJsonAdapter`, the cached lookup of the synthetic defaults constructor ends with `.also` on one line and `{ this.constructorRef = it }` on the next. Kotlin does attach a lambda across a newline as a trailing lambda, so this compiles and caches the constructor in `constructorRef`. But the split layout makes the braces look like an unrelated block, and a later edit, such as putting a statement between the two lines, could quietly break the link. The same split appears in sibling adapters, including `CartMergeBodyDataJsonAdapter`, `ContinueToCheckoutJsonAdapter`, `CSizeValuesJsonAdapter`, `SiteValuesJsonAdapter`, `PromoDetailJsonAdapter` and `CustomSuggestionsJsonAdapter`, so I fix all of them the same way.

I only move the brace up so it follows `.also` or `kotlin.run` on the same line. I do not restructure the caching or rename anything. The constructor arguments, the mask and the null marker stay as they are. Behaviour must not change, so the existing deserialization tests for partial objects, which take the defaults-constructor path, should still pass. A formatter or lint rule could keep this from coming back.